On the camera preview screen, the shutter button is supposed to take a photo on a short tap and to stop the video recording when the user lets go after a hold. The action behind both gestures does not currently work with the activity. It looks up the button and the camera view through a cached-view accessor that the activity probably no longer offers. The activity wiring has already moved to passing this action for the tap and for the release, so the action must find its views the normal way. Otherwise the screen cannot capture photos or end recordings.

CameraCaptureAction is a Function0<Unit> that branches on caseIndex. Case 0 logs "Shoot", disables btnTakePhoto and calls captureImage() on the vVisor CameraView. Case 1 logs "Rec stop", sets btnTakePhoto's image back to R.drawable.btn_camera, calls stopVideo() on vVisor and disables the button. Every view lookup goes through findCachedView on the casted CameraPreviewActivity. CameraPreviewActivity is a plain Activity subclass. It now builds CameraCaptureAction(0, this) as the tap action and CameraCaptureAction(1, this) as the hold-end action and hands both to the hold listener and its reset action. A cached-view lookup there is probably not available any more, so those calls need to become ordinary findViewById lookups. The ids stay in ViewIds, and ViewIds still keeps btnTakePhoto and vVisor among the camera-screen ids.

The simplest fix is findViewById with the same ViewIds constants and the same casts to AppCompatImageButton and CameraView. I won't add a view cache to the activity just for this class. A single lookup per gesture costs nothing, and a cache would be one more piece of state to keep in sync with the layout. I'll also make the superclass Lambda<Unit> rather than the raw Lambda, so its type argument matches the Function0<Unit> it implements. The switch on caseIndex stays as it is, including the documented behaviour that any index other than 0 or 1 throws NullPointerException. I don't want to change the contract the activity now relies on.

The activity also replaced the old hold Disposable with a CountDownTimer reference and added a tick handler. It's worth checking that the listener really calls the tap action only for a short press and the hold-end action only while recording. A Robolectric test should pin down three things. Case 0 leaves btnTakePhoto disabled and asks vVisor to capture an image. Case 1 restores the btn_camera drawable, stops the video and disables the button. Both paths resolve their views on a real inflated activity_camera_preview layout without crashing.